The attribute type in the businessObjects model package is called BusinessAttribute, a name that no longer fits what it represents. Code that handles data object attributes should refer to it as ObjectAttribute, matching related names such as ObjectAttributeExpressionValue. The goal is naming consistency and clarity, with no change in behaviour.

In CompoundCommand, the branch that collects teamwork units for the selected objects checks whether an object is a BusinessAttribute. If it is, the method adds the attribute's owner, found through getOwner(). The only problem is the type's name. The businessObjects package is probably renaming the class to ObjectAttribute. That would line up with ObjectAttributeExpressionValue in the businessLogic values package. Once the class is renamed, every reference has to follow, or the build breaks. In this file that means the import and the instanceof check with its cast. The branch should still resolve an attribute to its owner, exactly as it does today.

I prefer a straight rename over keeping a deprecated BusinessAttribute subclass or alias. An alias would leave two names for one concept. Other call sites move with it: DataMastersPalette, DataMasterView, ExportRecordsAction, FindAction, NewFieldAction and ProjectReferenceUtils. Any other places that still use the old name need a project-wide search. Existing tests should pass unchanged, because the rename should not change any behaviour.